The data-binding classes, including the one for the delete-video confirm dialog, pass their layout to inflate and bind as a raw integer such as 2131558560. Nothing in the source says which layout that number means, and it silently goes stale if resource ids are renumbered. Readers should see the layout by name, and the binding should keep working when the resource table changes. All binding classes should get the same treatment.

In DialogDeleteVideoBinding, the three-argument-plus-component inflate, the inflater-and-component inflate and the deprecated bind with a component all pass the literal 2131558560 to inflateInternal or bind. The class comment calls this the delete-video confirm dialog, so the matching resource is probably R.layout.dialog_delete_video. I still need to confirm that name exists in the layout folder before I rely on it. The literal is the cause of the problem: it only matches while the resource table keeps that numbering. I'll import com.dralelia.player.app.R and use R.layout.dialog_delete_video in all three places, so the compiler resolves the id and fails loudly if the layout goes away.

I could keep the numbers and add comments, or keep one private constant per class. Both still hard-code a value that aapt decides, so the R reference is the only version that follows renumbering. The inflate and bind paths have to share one layout, so I'll change all three together. This class has no redundant casts on inflateInternal, but FragmentMineBinding, FragmentPhotoFlowBinding and FragmentSettingBinding do, and I'll drop those casts there because the generic type argument already gives the return type. Behaviour should not change. A test that inflates the dialog through each overload and checks that the binding's root is non-null would pin down that the id resolves to the right layout.